The H5 whitelist check does not behave as configured. A regex entry passes any URL whose text contains a match anywhere, not just the host. A plain domain entry that also compiles as a regex is never checked as a domain. Each entry should first match the host as a domain, or its subdomains, and otherwise match the whole host as a pattern. Also, when the H5 service is missing or opening the page fails, the dispatch still looks successful. It should report a failure.

Today the dispatch decodes the incoming URL and passes the decoded `url` to `isUrlAllowed`. Inside the check, each whitelist item is first compiled as a case-insensitive `Regex` and tested with `containsMatchIn` against `decodedUrl`. On a miss it hits `continue`, so the host comparison (exact host or `.item` suffix) only runs when the item fails to compile. Almost any domain string compiles, so domain matching is rarely reached. A pattern matching anywhere in the full URL, including the path or query, also lets the URL through, which does not fit a host whitelist.

I plan to check each item against `host` as a domain first, with both equality and suffix ignoring case. Then I try it as a regex with `matches(host)`, so the pattern must cover the whole host. I will pass `rawUrl` to `isUrlAllowed`. The check works from `decodedUrl`, so it probably decodes on its own, and decoding twice could change the host it sees. I still need to confirm that. Items that fail to compile are still skipped through the empty catch.

For opening the page, `h5Service?.startPage` does nothing when the service is null, and the catch only logs. I will throw `IllegalStateException` when the service is missing and rethrow after logging. The caller's `return try` is probably the place that turns this into a `DispatchResult.Failure`. I need to confirm that before relying on it. Tests should cover a pattern that appears only in the path, a bare domain and a subdomain, a regex that matches only part of the host, and a null service giving a failure result.